The schedule loader that builds a day's rows still talks to greenDAO through single-letter names: a query type `i`, a condition type `k.c`, and calls `a(...)` and `c()`. Nobody can tell from reading it what these do. The rest of the schedule code now uses greenDAO's normal query API, with `queryBuilder().where(...).list()`. This loader should read the same way and work against that library API. The events it loads for the day view, and for the my-schedule view, must stay exactly as they are today.

Today `LoadItems` declares an abstract `getQuery(GuideEventDao)` that returns `i<GuideEvent>`. `execute` calls `.c()` on the result to get the `List<GuideEvent>` it turns into rows. The two nested subclasses wrap a raw SQL string from `EventsForDateQuery` in `new k.c(...)` and pass it to `eventDao.queryBuilder().a(where)`. One string comes from `getFullQuery()`, the other from `getFullMyScheduleQuery(myScheduleItemDao)`. From the shape of these calls, `i` is probably the query builder, `k.c` a raw string condition, `a` the where call and `c()` the list call. Why these unclear names are used is itself unclear. The surrounding code, such as `EventsForDateQuery` and `ScheduleUtil`, already calls `queryBuilder().where(...).list()` and `Properties.X.eq(...)`. This file is the odd one out.

I want to keep the structure and only switch to the named API. `getQuery` will return `QueryBuilder<GuideEvent>`. The subclasses will build a `WhereCondition.StringCondition` from the same SQL text and call `where` on it, and `execute` will call `list()`. I could have `getQuery` return a built `Query` or the list itself. That would change the contract for every subclass for no gain, though, and returning the builder leaves room to add ordering later. The Javadoc that mentions `c()` also needs updating.

The SQL text refers to the table alias `T`. A string condition passes that text through unchanged, so the alias must still match what the builder generates; I expect it does. I also need to check for any other subclass of `LoadItems` elsewhere, because its `getQuery` override has to take the new return type. Separately, `getFullMyScheduleQuery` deserves its own look for the case where the guide has no my-schedule items.

A test should pin down two things for a seeded date. First, the date query returns the same timed and all-day events as before. Second, the my-schedule variant returns only the events whose ids are in `MyScheduleItemDao`.